The feature-flag start-up step is named MelleVexInitializer, and its user-session field is called melleVexManager, yet it builds a Split factory and holds a UserSession. These names hide what the step does. The step and its field should carry names that match their purpose, with start-up order and behaviour left exactly as they are.

In the application class, the ordering code picks initializers by type. It takes AsyncCacheInitializer, then ConfigInitializer, then the flag initializer, then DataDomeInitializer and BaseClientInitializer. The flag initializer launches a coroutine on Dispatchers.IO that builds a SplitFactoryBuilder from the user data. The class name and its lateinit field, melleVexManager, say nothing about that, so I'm renaming the class to SplitInitializer, its coroutine class to SplitInitCoroutine, and the field to userSession. Only names change here. The import and the `is` check in the ordering list need updating so the step keeps its slot after ConfigInitializer.

The same rename has to reach the component that builds the initializer list and assigns the field before initialize runs. Otherwise the component still names MelleVexInitializer and melleVexManager, which no longer exist, and does not compile. The LoginTest comment needs updating too. I'm leaving userIdMelleVex in the user data alone for now, though it probably wants a look later. Existing tests should still pass, and the login test should still find the store's client ready.